In GalleriaActivity, the progress spinner code for the "pref_ais10" value "2" names its local variable differently from the branch just before it, even though both do the same thing. The name should match so the two branches read alike and are easier to maintain.

When "pref_ais10" equals "2", the code creates a large-style ProgressBar in a variable called progressBar_NEW. It gives that bar wrap-content LinearLayout params and a bottom padding of 10, then adds it to layoutProgressBar. The branch before it ends by adding a variable called progressBar to the same layout. The odd suffix adds nothing and makes the two branches look as if they differ in meaning.

I am renaming the variable to progressBar and changing all three uses: setLayoutParams, setPadding and addView. Each else-if block has its own scope, so this name does not collide with the one in the earlier branch. Behaviour should stay exactly the same. The same style, params and padding are used, and the bar goes into the same parent. A quick check that the spinner still appears for setting "2" is enough. Any wider cleanup of the duplicated branch setup I am leaving for later.